Every socket reader that parses global-server packets carries its own copy of the loop that finishes reading a 12-byte header that arrived in pieces. The copies differ slightly in their guards and are easy to let drift apart. The online-widget reader in NetworkDrawerItemsLayout should use the same single header-completion behaviour as the other readers.

Today the reader thread in NetworkDrawerItemsLayout reads up to 12 bytes into buffer. An outer loop runs while that read is not -1. An inner loop then keeps reading into the rest of the header until bytesInBuffer reaches 12, or until a read returns a negative count. If the count is still not 12 after that, the outer loop continues, the next read gets -1, and the loop ends. LoginActivity, SubscriptionActivity and SessionManager each have their own near-identical version. Some guard with count > 0, some check == -1, and this one checks < 0. I will put a single static helper on GSPacket that takes the stream, the buffer and the first read's count, completes the header up to GSPACKET_HEADER_SIZE (probably 12), and returns the count.

I pass the first read's result into the helper rather than have the helper do the first read itself. That keeps each call site's control flow intact, so the outer while condition and the bytesInBuffer != 12 check here stay as they are. With the count > 0 guard, a first read of -1 passes straight through and still ends the loop. The only behaviour change here is a first read of 0. That should not happen with a positive length, but it would now return 0 instead of blocking for more bytes, and the != 12 check still skips it. Each file needs the GSPacket import. A test should pin down four cases: a header delivered whole, a header split across several reads that yields 12, end of stream mid-header that yields the short count, and an immediate -1 that passes through unchanged.